The connection-status test waits for the raw ping output to contain "Zeit=". A local ping often answers "Zeit<1ms" instead, so the wait for the details text can time out even though ping worked. The test should recognise any reply, and also check that a pinger that was never configured reloads with an empty setting.

Right now the test clicks "Show Details" and then waits up to 5000 ms for the JTextArea to contain "Zeit=". That text only appears when the reply time is at least one millisecond. Against a local host the reply usually reads "Zeit<1ms", so the check depends on timing rather than on whether the details show the output at all. ShellCommand is being changed to cope with that same form, by reading the statistics when a reply lacks "Zeit=". The test should not keep the narrow assumption either. I'll wait for "Antwort von", which every reply line carries whatever the time. Matching both "Zeit=" and "Zeit<" would be more fragile. Both choices tie the test to German ping output, as the existing check already does.

The reload block checks the save strings of the first two pingers but not the third. That third pinger was never given a host, so I'll assert that its getSaveString() is an empty string. That pins down that an unconfigured pinger persists as nothing and probably stays idle, rather than saving some default target. The pinger count of 3 and the window bounds checks stay as they are.